The "My subscriptions" and "Account settings" pages have only a plain title text and no way back. Users opening either page from More have nothing on the page itself to return to where they came from. Both pages should get the app's standard top bar with a working back button.

Right now ManageSubscriptionPage and ProfilePage each open with a bare Text heading (mySubscriptions and accountSettings), so neither page has a back control. The app already has a top bar, TabLabelLambda from app.category.ui, which takes a back callback and an index that picks the label. I'll put that bar at the top of both pages, with index 6 for subscriptions and 3 for the profile. That means each page needs an onBack parameter. In the nav host, both routes will pass a lambda that calls appState.navController.popBackStack(). Popping the stack, rather than navigating to a fixed route, returns the user to whatever screen opened the page.

ProfilePage's last parameter, onSignedOut, is passed as a trailing lambda, and onLanguageClick has a default value. So onBack has to go in before onSignedOut, and the call site must pass it explicitly in the middle position. ManageSubscriptionPage gets onBack placed before onPlans, and its trailing onVoucher stays where it is. Any other callers of either function probably need updating, so I'll search for them. A test should check that tapping back on each page pops one entry off the back stack, and that the trailing lambdas still reach the voucher page and the sign-out handling.